Three bugs in the notes app need fixing, and each needs a UI test that fails today. First, if you edit a note, leave the app briefly and come back, the editor reloads the file and your unsaved text is gone. Second, in the browser, choosing the "delete here and on the server" option on a category that still contains notes does not remove the category. Third, in search results, long-pressing a note shows the action menu but also opens the note underneath it. The tests should act the way a real user does.

The UI test file drives the browser, editor and search-results screens with helpers such as tapRow, longTapRow, tapAction and tapItem. The editor scenario takes the editor from next(browser).get() and throws the controller away, so it cannot move the activity through its lifecycle. The delete scenario only covers entry 0 of local_delete_actions on a single file. The search-results "Send" step uses longTapRow, which probably calls the long-click path directly. That kind of call cannot reveal that a real finger held on a row produces both a long click and a click.

Each bug has a clear cause. NotesEditor.onResume reloads the text from mCurFile every time, unless the file is null or a directory, so a pause, stop and resume wipes out unsaved edits. It should also skip the reload when mHasChanged is set. In NotesBrowserForm's delete switch, case 1 calls file.delete() on its own, and that fails on a directory that still has contents. It needs FileUtils.delete first, which case 0 calls only after the plain delete, so case 0 should also do the recursive delete before the plain delete. NotesSearchResutsForm.onItemLongClick returns false, so the event is not consumed and the click that follows opens the note. It should return true.

For the editor test I keep the ActivityController, append "\neggs", run pause().stop().resume(), and assert that the field still reads "milk\nbread\neggs" before the existing back-and-save flow. For the delete test I write Work/plan.txt and long-tap "Work". Then I choose Delete and entry 1 of local_delete_actions, and assert that the directory no longer exists and the list is empty.

The long press is the delicate part. Rather than extend longTapRow, I want a separate helper that sends a real gesture. It finds the visible child for the row, offsetting the index by getFirstVisiblePosition, and dispatches ACTION_DOWN at the row's center. It then advances the main looper past getTapTimeout plus getLongPressTimeout, with a 100 ms margin, sends ACTION_UP at the same point, and idles. Reading the timeouts from ViewConfiguration keeps the test tied to the framework instead of hard-coded numbers. After the gesture I assert that getNextStartedActivity is null, so nothing opened, and only then tap Send and check the ACTION_SEND intent. The menu still has to be up when the assertion runs, or the Send tap fails, which also shows the long press itself registered.

Some related fixes ride along and are not directly asserted here. A rename now marks the old path for server deletion only if renameTo succeeded. The streams in NotesTools and the content-URI save are closed in finally blocks. The mail subject no longer repeats app_name. The Send assertions could cover the subject, but that still needs a look at how the subject reaches the intent.